Activities issue HTTP calls through AnsynHttpRequest.requestGetOrPost using bare numbers: 1 or 2 for the HTTP method, and IDs like 101 for the request. The same IDs are typed again in each callback's switch. These magic numbers are hard to read and easy to get wrong across screens. We want named, shared values for the method and request IDs.

In RegisterPhoneActivity the verification-code request passes 1 as the method (going by the other call sites, 1 means POST and 2 means GET) and 101 as the request ID. backSuccessHttp then dispatches on `case 101`. Sibling screens reuse 101 for the phone-code call, 102 for registration, 103 for login and 104 for password reset. Nothing ties a sender to its handler except the repeated literal. A typo would compile and then fail silently: the response lands in no case.

I'll use named constants instead. The method becomes AnsynHttpRequest.POST, and the ID becomes a constant in a central com.obbero.http class named HttpStaticApi, e.g. GETPHONECODE. That means adding the import. The constants must be compile-time `static final int`, or they can't be switch labels. I'm keeping the old numeric values so runtime behaviour doesn't change; whether the class sets exactly those values still needs a look. The other activities that send requests get the same treatment. A test should check that the phone-code response still reaches the parsing branch.